The edit-page binding class exposes its nineteen tool label TextViews as view1 through view19, listed in no numeric order. These names say nothing about what the widgets are, and they do not follow the layout's own ids. Anyone wiring up the edit page has to guess which field is which label, and mistakes are easy. The label fields should carry names that describe them and line up with the layout ids: toolText1 through toolText19. Fragment code that uses them would then read plainly. The other fields and the constructor's shape should stay as they are.

Right now FragmentEditPageBinding declares nineteen public final TextView fields with names like view12, view3, view6 and view18, running from view1 to view19. The abstract constructor takes them in that same scrambled order and assigns each one to its field. Around them sit constraintLayout7, ivHomeVip, specialEffectsEditing, videoEditPage and viewScroll, and those already have meaningful names. The problem is only the label block. A name like view12 says nothing about which label on the edit page it points to, and nothing in the class fixes an order either.

The fix I want is for the field names to follow the view ids, which should be tool_text_1 through tool_text_19. That makes them toolText1 through toolText19 in the usual camel-case form. I will list them the way the binding lists every other field, sorted alphabetically by name. So toolText1 comes first, followed by toolText10 to toolText19, and only then toolText2 to toolText9. This looks odd, but it keeps the class consistent with how the other bindings order their members. Sibling bindings in the same effort get the same treatment. DialogSelectRecordEffectBinding's view1, view2 and view3 become tvCancel, tvConfirm and tvHint. FragmentUsercenterBinding gets recyclerView, tvBindPhone and tvLogin.

Another option would be to keep the viewN names and document what each one means, or to add accessor methods with readable names. Both leave the class out of step with the layout, and the bad names would still be there to be used. Renaming the fields in place is the smallest change that fixes the real mismatch. Only the field names and constructor parameter names change. The types, the @NonNull annotations, the super call and the trailing videoEditPage and viewScroll parameters all stay the same.

The risky edge case is position. The constructor is positional, so the concrete subclass, probably FragmentEditPageBindingImpl, passes views by slot. The first slot used to be called view12 and will now be called toolText1. The second was view3 and becomes toolText10, and so on through the list. Whether each slot really receives the widget its new name claims depends on the subclass's ordering and the ids in the layout XML. I still need to look at both and make sure the nineteen views arrive in the new alphabetical order. If the subclass keeps its old order, every label would be mislabelled with no compile error at all, because all nineteen share the TextView type.

Other code has to change with this. Any fragment or helper that reads binding.view1 through binding.view19 on this class will stop compiling, and each use has to be moved to the matching toolTextN. I cannot map those uses by the old number. view12 does not turn into toolText12, so each call site needs checking against the widget it meant to touch. The layout file's ids also need a look to confirm they are tool_text_1 to tool_text_19 and not some other form.

For testing, the key thing to pin down is the binding itself. After inflating the edit page layout, each toolTextN field should be the same object as the view found by id tool_text_N. The test should cover all nineteen, and especially the two-digit ones, since those are the ones a sort-order mistake would swap. A quick check that the edit page still shows the right tool labels and still runs their click handlers would catch any call site that was moved to the wrong field.